The service presenter's request chains call a single-letter method `a` for both steps, where one applies the shared scheduler transformer and the other subscribes the callback. The same unclear pattern appears in many presenters, view models and views. I want these chains to read as what they are, the standard RxJava compose-then-subscribe, so a reader can follow each request at a glance.

Each loader in ServicePresenter takes an observable from HomeApi or ConsultApi and calls `.a(RxSchedulers.io_main())`. It then calls `.a(SomeCallback(this, disposable))`. Both calls have the same unclear name, but they do different jobs. The first hands a transformer to the observable, which is what `compose` does. The second attaches an observer, which is what `subscribe` does. The loaders are loadServiceList, loadServiceBanners, loadPopularServices, loadTopServices and loadOfficialServices. Because the name is overloaded, you can only tell the two steps apart by their argument types. That is the confusion I want gone.

I'm switching to the standard RxJava names rather than adding wrapper helpers or extension functions. The meaning is already the standard compose/subscribe, and extra indirection would only add one more name to learn. Behavior should stay the same: the same transformer, the same callbacks, and the same `disposable` passed to each callback. The pattern repeats across the codebase with io_main, ioToMain, transformer and applySchedulers, and it includes the two-argument subscribe in PcLoginAuthActivity. So I'm changing every call site together rather than leaving a mix. Whether `a` is still used elsewhere on these types probably needs a search. A test could check that each loader still delivers its callback's result to the view once the schedulers are applied.